The fragments in this SDK's settings screens still wrap every view lookup in a redundant explicit cast, e.g. casting the result of view.findViewById to RelativeLayout, TextView or ImageView. The build tooling no longer needs these casts, so they only add noise and lint warnings. Clean them up in the password management screen, and in the other fragments touched in the same pass, without changing any behaviour. Screen logic and layout ids should stay exactly as they are.

In initView, the password management fragment looks up several views by id. These are the login password row, the pay password label and row, the tysdkn_select_pay_rl container, and the selfAutoPay switch image. Each lookup is cast explicitly to its widget type. Since findViewById is generic in newer Android APIs, the target type is inferred from the variable or field being assigned, so the casts are redundant. I am only dropping them. The branching on TYAppService.hassetpaypassword and pay_pwd_free stays as it is, including the label text and the switch background choice. I am not adding a helper or a view-binding layer, because that would be a much larger change for no gain.

One thing could go wrong. If a declared type ever disagreed with the real view in the layout, the cast would fail at that line today, and after the change the failure would happen at the implicit cast instead. Either way it is the same ClassCastException, so nothing meaningful changes. The same cleanup goes into BindPhoneFragment, ChangePasswordFragment and RealNameFragment. OtherFragment gets clearer local names in getView, and the ID-card regex variable in RealNameFragment is renamed. There is nothing new to test. Compiling the module and opening each screen once, to confirm the views bind and the pay-password label text and switch state still follow the flags, is enough.